The watch-access presenter's register and delete success callbacks take a response wrapper type that does not match what the biometric callback interfaces are moving to. The network layer is standardising on Retrofit's response type. The presenter must keep implementing those callbacks and keep its current behaviour: enable on a successful registration, disable on any delete success.

Today WatchSettingsPresenter implements onRegisterNewBiometricAccessSuccess and onDeleteBiometricAccessSuccess with a ResponseWrapper imported from a "network" package. It reads the payload through a public body field. The listener interfaces in RegisterBiometricAccessCodeModel and DeleteBiometricAccessModel import ResponseWrapper from other packages ("wrappers" and "http"), so these are probably not even the same type. The interfaces are switching to retrofit2.Response, so every implementer has to follow or it stops overriding them. The other biometric presenters change the same way, and these callbacks probably should not get a separate adapter layer.

Here that means changing both parameter types to Response<…> and reading the payload through body() instead of the field. The register path still sets ConfigData.setWatchEnabled(true) and calls onSetWatchEnabledSuccess only when body() is non-null and getResult().getIsSuccess() is true. Otherwise nothing changes. Unlike the details presenter, this one does not null-check getResult(), which is worth a separate look. The delete path keeps ignoring the body and clearing the flag. Tests should cover three cases: a successful registration response enables the flag and notifies the view, a null body leaves both untouched, and any delete success disables the flag.